The error adapter that builds readable messages from API validation responses stores each raw message in a throwaway local before translating it. This adds noise to an error path that should be easy to read. Inline these values so the code reads more directly, with no change in behaviour.

In the deserializer's parsing, when the body has a "message" key, the code copies jsonObject["message"].asString into a local named s and then passes it to translateError. The "errors" branch does the same for each array entry before appending the translated text and a newline. Neither local is used again, so each only adds a name to keep track of. I'll pass the asString calls straight into translateError. Other classes have the same kind of one-use alias being cleaned up, so this fits that work.

Behaviour has to stay exactly the same. The branch order stays message, then errors, then per-field keys. Every entry, including the last, still ends with "\n". asString is still called once per value, so any exception it raises on a non-string element still happens at the same point. A test should check that a "message" body and a multi-entry "errors" body produce the same translated strings as before, including the trailing newline.